In the document adapter's response handling for canter document details, reading the first table row's error message and confirmation goes through explicit casts to Table that add nothing. The element type already gives that. The casts clutter an already hard-to-read block and make the code look as if the element type were uncertain. That invites confusion and possibly compiler warnings about useless casts. I want the error and confirmation to be read directly from the first row, with behaviour unchanged: the same row, the same fallback when confirmation is null, and status.message still ignored when rows exist.

Right now, when itemData.table has more rows than the threshold the LiveLiteral returns, the code indexes into table three times. Once it reads errorMessage into ErrorMessage. Once it checks confirmation against null. Once it assigns confirmation to Confirmationmessage. Each of those index expressions is wrapped in "as Table". The comment says that only the first row is used, so the indices probably all resolve to zero, though I leave the literal accessors as they are. I am not reasoning about their values.

The casts look redundant. That rests on table probably being declared as a list of Table, which I still need to check in the response model. If the list were typed as Any or some supertype, taking the cast out would break compilation, and that would show up right away. Assuming the type is Table, the cast is a no-op at runtime and only hides the real type. The same cleanup is being done elsewhere, for example the Button cast on item and the String cast on iteratorObj.next(), so removing these fits that pattern. I prefer removal over binding the row to a local variable. A local would change the shape of the code and would mean dealing with three separate literal accessors. This edit is kept to pure cast removal.

There is one edge case to note. The null check on confirmation still reads the property a second time for the assignment. If confirmation is a mutable var, smart-casting might not apply. But Confirmationmessage's type accepted the cast expression before, and it accepts the same property type now, so nothing changes. The if/else split on table size stays exactly as it is.

A test should pin down three things. With a row holding an errorMessage and a non-null confirmation, both fields get set. With a null confirmation, Confirmationmessage keeps its initial value. With no rows, the else branch still runs. These results should match what the code produced before the edit.